The editor view's ButterKnife binding resolves its text field, counter and picture list through a `binding.ViewFinder` helper rather than ButterKnife's own view lookups. The same move is happening across the other `_ViewBinding` classes. This binding should look up its views through ButterKnife too, so every binding depends only on the library and behaves consistently.

Today the `TextAndPictureEditorView_ViewBinding` constructor fills three fields from the source view with `ViewFinder.findViewAsType`:
- `mEtText`, a `ScrollEditText`, from `R.id.et_text`
- `mTvNum`, a `TextView`, from `R.id.tv_num`
- `mRecyPicture`, a `RecyclerView`, from `R.id.recy_picture`

Each call passes a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the only outside dependency is that helper import. I switch the import to `butterknife.internal.Utils` and route the three lookups through it. The ids, descriptions and target types stay as they are. The ids here already use `R.id`, so no id renaming is needed, unlike some sibling bindings.

The sibling bindings move to `findRequiredViewAsType`. Here I keep the `findViewAsType` call name. I still need to confirm that the ButterKnife version on the classpath exposes that method with this signature. I also need to check how it treats a missing id compared with the required variant, since that decides whether a layout without one of these views fails loudly or leaves a null field.

A test should inflate a layout containing all three ids, bind it, and assert that each field is non-null and of the expected type.